The Baidu native ad worker's parameter names don't match the values they carry, which makes the bidding and loading code hard to follow. The last constructor argument is called jsonExtra, but the loader factory passes the ad position id. The argument to the bidding-loss callback is called loser, even though it probably describes the competing loader that won. The failure callbacks take bare i and s. Please rename these so they say what they hold and match the sibling Baidu loaders. Behaviour must not change at all.

BaiduNativeAdWorker's constructor takes a String called jsonExtra and hands it straight to the EcpmAdLoader super constructor. The factory passes the same slot as positionId, and the sibling loaders are getting the same name. Calling it jsonExtra suggests a JSON payload that nobody parses here. I'll rename it to adPositionId, as in BaiduFeedAd2, and rename loadParam to adSource to match the type. The constructor then builds BaiduNativeManager from the positionId field, not from the parameter. Renaming the parameter doesn't change which value reaches the manager.

The misleading name that matters most is in biddingECPMLoss. This worker runs it when it loses a bid. The AdLoader argument goes to the superclass, then into buildStatisticsMap, and that map goes to nativeResponse.biddingFail along with this worker's own ecpm label. Naming the argument loser makes it read like this worker, or some third party, when the callback is really reporting our own loss. BaiduFeedAd2 and BaiduRewardVideoLoader are being moved to the name winner as well, so I'll follow them. The base class contract still needs a check to confirm it really passes the winning loader. If it doesn't, the name would be wrong in all three places, not just here.

There are smaller cleanups too. The local w in the builder setup becomes containerWidth. It holds the banner container's width, taken only when params and the container are non-null, and it's only applied when it's greater than zero. The onNativeFail and onNoAd overrides take an int and a String that are an error code and a message. I'll name them errorCode and message. The reason string they build, the log call and the calls to loadFailStat and loadNext all stay exactly as they are. Only the parameter names inside the overrides change, so the SDK interface is unaffected.

I'm deliberately not changing logic. I won't pass adPositionId into BaiduNativeManager instead of the field, and I won't restructure the bidding-loss path. Either would be a behaviour change mixed into a rename and would blur what this is about. Every call site uses arguments by position, so renaming is local. Nothing outside these methods refers to the old names, except possibly javadoc, which I'll check.

Existing tests should pass unchanged. If I add one, it should check that biddingECPMLoss passes the same AdLoader it receives into buildStatisticsMap, and that biddingFail gets this worker's ecpm label. It should also check that a failure callback still produces the same reason string and triggers loadNext.